The income-from-self-employment dialog still sets the appearance of its small dialog and info buttons through the old "display mode" property. In the shared Swing component library that property is now an icon-size property, and the old setter is probably gone, so this dialog (and the sibling dialogs built on the same components) no longer matches the library API. I want the dialog to build against the current component API while every button keeps exactly the same compact icon it shows today. No button should change its action, help text, info text or order of setup.

Each button in this dialog is created lazily in its own getter. The pattern is the same throughout: construct an IFDialogButton or IFInfoButton if the field is null, set an action command, action, help id or info text, and call setDisplayMode(0). This applies to the income, natural-benefits, wages, inventory, land, accruals and property dialog buttons, and to the total, wages and method info buttons. The zero selects the smallest icon variant, so these buttons sit compactly beside their input fields.

The need comes from the component layer. The property that used to be called display mode only ever chose which icon size to paint. It is now named after that meaning. The same rename shows up outside this dialog: IFLabel instances in the children dialog and IFDialogButton/IFInfoButton instances in the personal-data, wages, private-expenses and income-statement dialogs. The securities zoom button also moves from ActionButton to CommandButton and from setDisplayMode(1) to setIconSize(1). So this file has to follow the library. Otherwise the calls probably no longer resolve.

I could keep a setDisplayMode shim in the component classes that forwards to the new setter, and leave every dialog alone. That would cut down the edits, but it leaves two names for one property, and the old name is misleading. Every other dialog in this batch is switching over, so a shim would only serve files like this one. I'd rather change the call sites directly and keep one vocabulary. The numeric argument stays 0 everywhere in this file. The meaning of the integer is unchanged, only the method name differs. I'm not remapping any value.

Ordering is the one thing I want to keep exactly as it is. In getInventoryButton, getLandButton and getPropertyButton, the size call sits next to setAction(...). In getInventoryButton and getLandButton it comes first; in getPropertyButton it comes after setAction. If setAction in the button class re-derives icon properties from the Action, the relative order could matter. So I keep each call in the slot where setDisplayMode sits now instead of normalising the order. Whether setAction touches the icon size at all still needs a look in the component class. Keeping the order means I don't have to rely on the answer. inventoryButton and naturalButton both use the "Naturalbezuege" command. That is unrelated to this change and stays as it is.

Beyond this file, the rest of the dialogs need the same substitution, and I should search the project for any remaining setDisplayMode callers so nothing is left on the old name. WVManuellSubAktien has a comment above the dividends button that still talks about "Display mode 0". It stays accurate in intent, but it now names a property that no longer exists under that name. It probably deserves a wording touch when that file is edited. The ActionButton-to-CommandButton switch and the replacement of setHoverEnabled(false) with setFocusableFlag(false) belong to the securities files, not this one.

For verification, the main point is that the project builds with no remaining references to the old setter. Beyond that, a check worth pinning down is that each button built in this dialog reports icon size 0 after its getter runs, and that the action command, help id and info text are unchanged. A visual check of the dialog should show the same small icons beside the income, wages, inventory, land, accruals and property fields as before.